Alert and diagnostic messages go through the plugin's `MessageSender` object, which the hack alert task and other background checks pull from the plugin by reflection. That messaging should go through the logger in the `me.dradalia.aac.commands` package instead, so alerts and warnings take one consistent logging path across every check.

Right now `HackAlertTask.run` gets the plugin instance and reads a field through `resolveFieldLink`. It casts the value to `MessageSender`, builds the alert text, and calls `send` with the message, the suffix and the formatted command. After that it runs the check manager's command. The same pattern repeats in the delayed block check, the fall distance task, the client packet task, the violation tracker and `CheckTask`. Some of those call `send`, some call `sendMessage`, and one calls the per-player `sendMessage(player, ...)`. I want all of them on `AacLogger`.

In this class I import `AacLogger`, cast the field value to it, and call `logMessage` where `send` was used. Text building and command execution stay as they are. The per-player call elsewhere maps to `logForPlayer`. `CheckTask` also reads a static control flag from `MessageSender`, and that now comes from `SenderFlowFlags`. The field itself is resolved by key, so I should confirm it really holds an `AacLogger`, or the cast fails at run time. A test should check that the alert string reaches `logMessage` unchanged and that `executeCommand` still runs afterward.